The optional alert dialog fragment binds its layout through a binding class whose name, ActionCardBinding2, is generic and numbered, and nothing in it says it belongs to this dialog. The dialog should use a binding clearly named for it, so the code is easier to read and maintain, and it must behave exactly as before.

OptionalAlertDialogFragment keeps a lateinit binding of type ActionCardBinding2 and fills it in onCreateView. It inflates with container and false, then returns binding.root. The name gives no hint that the binding serves this dialog. A binding class named for the dialog, DialogOptionalAlertBinding, is being introduced. It still inflates LayoutIds.action_card_2 and exposes the same view fields, so the fragment only needs the import, the field type and the inflate call switched. I'd rather point the fragment at a properly named class than keep the numbered one around. DialogOptionalAlertBinding.inflate also always inflates with false and adds the view itself only when attachToParent is true. Since the fragment passes false, the root comes back unattached, as it does now.

Other code that touches binding fields, such as the buttons, texts, icon and layouts, should compile unchanged, provided the field names match those ActionCardBinding2 exposed. That still needs a check. I also need to look for any other users of ActionCardBinding2 before deciding whether to delete it. A test should inflate the dialog and check that every bound view resolves, that bind does not fail on a missing id, and that the buttons and the gone() visibility handling work as before.